The withdraw test stops once it confirms a valid withdrawal is saved as pending. It never checks that the dashboard history then ends with a pending Withdraw row, or that starting another withdrawal is refused with a "pending" toast. Both user-visible results should be covered so regressions get caught.

Right now the withdraw test builds the dashboard inline and passes it straight to withdrawScreen. It opens the screen, picks Easypaisa, fills in the title and number, and checks the saved Firestore document: method fields, userId, and transactionId equal to the document id. It never goes back to the dashboard, so two things stay unchecked: the history list showing the new entry, and the dashboard refusing a second withdrawal while one is pending. The deposit test already checks the pending toast and is getting the history check.

I'll keep the dashboard activity in a local variable so I can use it after the save. The history-rendering helper currently lives privately in DashboardTest. I'm moving it into the shared App helpers so both tests can call it. I'll assert that the history ends with " Withdraw | Status: Pending" plus a newline. Matching the end of the string skips the date prefix and means the newest row is last. Then I'll click withdrawBalanceLayout and assert the exact toast "You Already Have a Withdraw Pending." The test's name should say it now also covers blocking a second withdrawal.